TableQuery's equals compares sort and filters through ObjectsUtil. The same helper is used in many equals methods across the codebase, and sometimes under a different name. These null-tolerant comparisons should use one shared, standard helper, so equality behaves the same everywhere and is easier to read.

TableQuery.equals compares search-related fields one by one. exact and page use ==. sort and filters go through ObjectsUtil.areEqual, which is probably a null-tolerant equals. Other classes do the same job with ObjectsUtil.areEqual or ObjectsUtil.equal, so there are two spellings of one idea. The Kotlin runtime already provides Intrinsics.areEqual with the same null-tolerant meaning. The project already imports kotlin.jvm.functions elsewhere, so that runtime is probably on the classpath. Switching every call site to Intrinsics.areEqual gives one helper.

Here I only need to swap the two calls and add the Intrinsics import. The comparison order and the == checks stay the same. The main risk is a difference in null handling between the helpers. A test should check that two TableQuery objects with null sort or filters on both sides are equal, that null on one side is not equal, and that equal lists compare equal. Whether ObjectsUtil can then be removed is still open until every caller is moved.